The popup classes built on BasePopupWindow use cryptic one-letter calls, v(), f() and e(), to set the layout, find views and dismiss. This makes them hard to read and maintain. The popups should use the library's descriptive API instead, and behave exactly as before.

Today OpenVipPopup inflates its layout with v(R.layout.popup_open_vip) and looks up the close icon and cl_submit with f(). It overrides e() to call super.e() and then cancel scaleAnimator, and onClick calls e() when iv_close is tapped. The names don't say what they do. Anyone reading has to remember that e() means dismiss, or the animator cleanup is easy to miss. I'm moving to setContentView, findViewById and dismiss, which BasePopupWindow from razerdp.basepopup probably exposes under those names. I still need to confirm dismiss is overridable and matches the old e().

I'm not wrapping the short names in local helpers, because that would keep the confusion alive. The override matters most. If the base dismiss isn't the same path e() was, the animator would never be cancelled and would keep running after the popup closes. The sibling popups change the same way: ExperienceVipPopup, IntroDemoPopup, CallPhonePopup2, DownloadQrCodePopup, SystemNoticePopup and ContactServicePopup. SystemNoticePopup also moves from R.ViewIds to R.id. A test should check two things: closing via iv_close dismisses the popup, and it cancels scaleAnimator.